The progress listener in the events package has a misleading name: it is called EventDispatcher, but all it does is show download progress in an adapter's dialog. Give it a name that says what it does, so readers of the download call sites know at a glance.

Right now ItemClickListener sets up its DownloadTask with a startListener, an errorHandler and a progressListener, and the progressListener is an EventDispatcher built with the adapter and kind 24. The class only implements ProgressListener. Its doc comment says it shows download progress in a dialog, using kind 25 for FrameAdapter and any other kind for MultiMediaAdapter. "Dispatcher" suggests general event routing, which it does not do. Renaming it to DownloadProgressListener matches its interface and its job, and it fits beside DownloadErrorHandler at the same call sites.

This is a pure rename. Fields, constructor arguments and the kind values stay as they are, so behaviour does not change. The import and the constructor call here have to change, and so do the same two spots in FrameAdapter (kind 25). Any other users of the old name still need a check. No new test logic is needed. It is enough that the project compiles and that progress still reaches the right adapter for kinds 24 and 25.